The application class passes an explicit empty `new Object[0]` as the last argument to every `GeneralLog.d` and `GeneralLog.e` call. This covers the activity-resumed trace, the SFMC SDK debug listener, the SFMC app ID and initialization status logs, the bubble intent messages and the rate-us timer messages. The empty array adds noise, makes the log lines harder to read and allocates an array at each call for nothing. These calls should be written in the plain tag-and-message form. The messages logged and when they are logged must not change.

In this class every logging call is written as `GeneralLog.d(tag, message, new Object[0])` or `GeneralLog.e(tag, message, new Object[0])`. This holds in `activityResumed` and in the SFMC setup. There the `out` override of the debug log listener forwards the message under the tag "SFMCSdk", the app ID is logged from `R.string.salesforce_app_id`, and the initialization-status callback logs whether `status.getStatus() == 1`. It also holds in the bubble intent helper, which logs both when it creates an intent and when it nulls one out, and in the rate-us timer start, stop and show paths. In each case the trailing array carries no format arguments. Since the messages are built by string concatenation and not by placeholders, the array is dead weight that also allocates on every call.

My plan is to drop the trailing `new Object[0]` from each of these calls and leave the tag and message expressions exactly as they are. This relies on `GeneralLog.d` and `GeneralLog.e` accepting a call with only tag and message. Most likely they are declared with a varargs `Object...` parameter, which would mean the compiler already supplies an empty array and the compiled behaviour stays the same. That declaration still needs a look. If the methods take a fixed `Object[]` instead, I have to either add a two-argument overload in that class or leave it as is. Either way, I won't change any call here to pass `null`, because a varargs or formatting path may treat null differently from an empty array.

The other option the code offers is to switch the concatenated messages to placeholder style and pass the values as format arguments. An example is the `remainingTime / 1000` seconds message. I'm not doing that. It changes how the text is built and depends on the formatting rules of `GeneralLog`, which I haven't checked, and a message that happens to contain a `%` or brace could then render differently. This task is only about readability. The content of every message stays as written, including the SDK listener message that arrives from outside and goes through unmodified.

Edge cases are few. The SFMC `out` override still calls `super.out` first and then logs, and I keep that order. The `GeneralLog.e` call for the app ID stays at error level even though it is informational, because changing levels is out of scope. The status log still prints the boolean result of comparing against 1. Calls elsewhere in the project that pass `new Object[0]` are probably worth the same cleanup later, but nothing else has to change for this class to compile, provided the varargs signature holds.

For a test, the useful check is that a call with only tag and message produces the same logged text as the old three-argument form. With a captured logger, I would call `GeneralLog.d` with a tag and a message containing no format specifiers and assert that the message comes out verbatim. I would also assert that no exception is thrown when no arguments are given. Beyond that, compiling the class and checking that the rate-us and bubble messages still appear in debug output confirms that nothing shifted.